The image-option builders call DisplayImageOptions.Builder methods named a, b and e. The same letter is overloaded for caching flags and for placeholder drawables, so nobody can tell at a glance which drawable shows while loading, on failure or for an empty URI. Every builder chain should read clearly by intent, with its behaviour unchanged.

In MatchBrief.init() the team image options are built with a(true), b(true), a(R.drawable.match_team_default) and b(R.drawable.match_team_default). The boolean a and b turn on memory and disk caching. The int a and b set the loading and failure placeholders. Read that way, the team logo falls back to match_team_default while loading and on failure, and nothing is set for an empty URI. I'll call the descriptive builder methods instead: cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. I'm not adding showImageForEmptyUri here, because adding it would change behaviour rather than rename.

The same chains recur in AppConfig, MatchSituation, DisplayOptions, ImageOptions and probably elsewhere. They all need the same mapping, with e going to showImageForEmptyUri, the Priority overload to priority, and c to circle. The Builder class also has to expose these names. That still needs a look, so it compiles. A test should pin that the built options keep both caches on and return match_team_default as both the loading and the failure image.